The shake screen's grid adapter, like the other adapters and views that load product and award images, calls the image-loading library through short unreadable names: d_2.a(), b(), c(), a(uri, view), and cache methods a and b on a type called d. Nobody can tell from the code what each call does, and that makes the image and cache handling hard to maintain and risky to change. The adapter should call the image loader and its memory cache through the library's real, readable API. Behaviour must not change: lazy init, image display, and bitmap recycling all work as they do today.

Today ShakeGridAdapter reaches the image loader in three places. In recycleBitmaps it gets a singleton with d_2.a(), checks b(), calls a(e_2.a(activity)) when that check is false, and takes c() as the cache object, typed d. It then goes through items, reads each bitmap with cache.a(uri), drops it with cache.b(uri), and recycles it if it is non-null and not yet recycled. In the award and product row binding it does the same init check and then calls a(imageUri, holder.goodsImage). The one inline Chinese comment says the cache.b call removes the bitmap from the cache. Only the call sites hint at what the other names mean.

These calls match the Universal Image Loader API, so I'll reach that library under its real package, com.nostra13.universalimageloader. The mapping: d_2 is ImageLoader, with getInstance, isInited, init, getMemoryCache and displayImage. e_2.a(context) is ImageLoaderConfiguration.createDefault. d is MemoryCache, with get and remove. I keep the control flow as it is: lazy init guarded by isInited, get before remove, the null and isRecycled check, and the setImageDrawable(null) branch when images are hidden. I could pull the repeated init block into a helper. But the same pattern sits in ShakeSingleAdapter, RecommendAdapter, ActivityAdapter, LinearLayoutSimilarGood and probably elsewhere, so I'd rather do a plain rename everywhere now and leave consolidation for later.

The old names must disappear across the project together, or the build breaks where the two forms mix. That means ShakeSingleAdapter, RecommendAdapter and ActivityAdapter, whose doc comment mentions cache.b(uri) and should become cache.remove(uri). It also means LinearLayoutSimilarGood, where the listener field typed a_2 becomes ImageLoadingListener. Listener classes such as SimilarGoodImageListener and RecommendImageListener probably implement that same interface under its old name, so they still need a look. The build files also need checking, so that the library resolves under the new package and not just the old one.

One edge case is the cast. get() on the memory cache is cast to Bitmap exactly as before. This assumes the cache stores Bitmaps, so I'll check that against the library version in use. A test should confirm that a grid row for an award and for a product still shows its picture after first use, when the loader is not yet initialised. It should also confirm that after recycleBitmaps each item's uri is gone from the memory cache and its bitmap is recycled, and that an item with no cached bitmap is skipped without error.